There is no test covering what the watch center (match center) shows when the network is unreachable. We want a regression test confirming that, with the server gone, the watch center's empty view visibly tells the user "No internet connection". That way an offline user is never left staring at a blank list.

BrowseTest already drives the app against a local test server through the `host` helper. It opens the hub with `hub()`, taps on-screen buttons with `tapAndFollow` and `onScreen`, and reads visible text with `shown()`. The offline path of the watch center has no test, so a regression that leaves the list silently empty would go unnoticed. The simplest way to simulate "no network" is probably to call `host.server.stop()`. I do this after the hub has loaded but before tapping `R.id.btn_matchcenter`, so only the watch center's own fetch fails.

Because loading is asynchronous, I use `host.waitFor` until the visible text contains "No internet connection". A fixed sleep would be flaky. I also assert that `android.R.id.empty` is shown, so the list's empty view is known to be visible while the message is on screen. The test needs no production changes unless the message text or empty view differ. That still needs a check against the activity's layout and strings.